When the product introduction request fails, the intro area on the product detail page stays blank instead of telling the user why. Also, once the recommended-coupon popup has hidden, a newly recommended coupon should bring it back into view. Both are silent failures on the detail page.

Right now the detailLiveData observer renders it.content through HtmlCompat and falls back to an empty string, so a failed introduction request leaves tv_product_intro empty. The emitted value needs to carry success state. I'll read it as a wrapped result: when isSucc, render data.content as HTML as before; otherwise show msg, such as the server's userMsg. The view model's emission type probably has to change to match, and I still need to check that data is non-null whenever isSucc holds. A test should reply with a non-zero code and a userMsg, then assert that exact text appears.

For the coupon, the fragment flips product_coupon_popup to VISIBLE itself before calling couponPopup.show. I'd rather CouponPopupHelper.show set root visibility just before starting its animation, so every path that shows the popup makes it visible. That lets the fragment drop its own line. The test should receive a coupon, let the hide finish so the popup is GONE, trigger loadRecommendCoupon with a new coupon, and assert it is VISIBLE with the new content.